Repositories reach the REST client through a Java-style `NettellerRestClient.getInstance()` call. The client's singleton access is moving to the Kotlin idiom, a property read as `NettellerRestClient.instance`. Every repository that makes network calls, including online transactions, budget, OTP, the transfer repositories and financial events, should use that form. That keeps call sites consistent with the client and keeps the project compiling once the getter form is gone. No request or callback behaviour should change.

In the online transactions repository, each network entry point first calls `clearPreviousRequestStatus()` (except the pending-authorization action, where a call is not visible) and then calls `NettellerRestClient.getInstance()`. The entry points are cancelling a transaction, fetching activities, fetching pending authorizations and submitting a pending-authorization action. The call chains off that with a Retrofit-style method and `enqueue` with an `ApiRequestCallback` bound to the repository. The client's singleton is probably becoming a Kotlin property, so any `getInstance()` call site will fail to compile if that accessor no longer exists. I'll switch each of the four calls to `NettellerRestClient.instance` and leave the request building, `BaseRequest` wrapping and callbacks untouched.

The same rename has to go through every other caller: SelraLix, TransferRepository and its subclasses (local banks, card payment, budgetary, deposit, withdrawal), OtpRepository and BudgetRepository. Other callers probably exist beyond these, so I'll search the whole project for `NettellerRestClient.getInstance()`. I could keep a `@JvmStatic` getter so old calls still work, but two ways to reach the same singleton invite drift. Any remaining Java callers will still need a look. `SessionManager.getInstance()` is a separate class, and I'll leave it alone here. There's no behaviour to pin down with a new test. A compile plus the existing repository tests, checking that each endpoint still goes to the same client object, should be enough.